Two tests in MyTeamJobsTest tap elements by labels that no longer match what the app exposes: "Learning tab" where the element is now found as "Learning", and "Results title" where it is now "Results". The tests should locate these elements by their current labels so they exercise the real flows again.

In notStartedStatusListsTheMembers the runner taps "Learning tab" before going through Tasks and Monthly plan. In employeeMaterialsAreFilteredByModule it taps "Results title" after opening Dina Lebedeva. Both taps resolve through runner.tap, which probably matches on an element's label or description. The app side appears to identify these elements now as plain "Learning" and "Results", so the old strings fail to resolve and the tests break before they reach their assertions. I could make the finder more lenient with prefix or contains matching. But that would hide real label regressions and could match the wrong element. The right fix is to use the exact current labels.

Nothing else in these tests changes. The request check for GET myteam/tasks/52/employees with status=not_started stays as it is, and so does the "Boris Orlov" lookup. The single "Safety test" count and the absence of "Company basics" also stay. Other tests in the file that tap these elements by the old labels still need a look.